In the lounge list, rows show the wrong state after scrolling. Once a row has displayed a failed lounge, a lounge in progress bound to the same recycled view can keep the failed label and miss its vote icon and goal text. Likewise, a failed lounge bound to a view that last showed a successful finished lounge can have its banner, location and goal missing. Every row should always show the label and sections that match its own lounge, whatever that view showed before.

In RenteLioAdapter's bind code, rows are recycled, and the branches only set some of the views they care about. The status 1 branch makes layout_banner, tv_location and layout_goal visible, but never touches iv_vote_icon or tv_goal. The failed branch hides those two and sets tv_status to the failed string, but leaves banner, location and goal as they were. The branch that hides banner, location and goal entirely sets them to GONE. Nothing resets tv_status before branching either. So whatever a previous binding left behind carries over.

The fix is to make each branch set every view it depends on. I set tv_status to the in-progress string before the branching, so any later branch that sets its own label replaces it, and a row that sets no label no longer keeps a stale one. The status 1 branch also makes iv_vote_icon and tv_goal visible. The failed branch makes banner, location and goal visible again, which it needs because its banner still opens the detail screen. I could reset every view to a default at the top instead, but setting each state fully where it is chosen keeps the existing structure and is easier to check. The parallel adapter elsewhere in the project has the same bug, so I apply the same change there, using its ViewIds and recruitment_failed string.

A test should bind a failed lounge, then rebind the same holder with a status 1 lounge, and check that the icon and goal are visible and the label reads in progress. It should also bind the hidden success case and then a failed lounge, and check that banner, location and goal are visible.